The statistics screen is out of step with the shared activity base that the settings screen and the patient image pager now build on. It still uses its own toolbar setup call and builds its bar, line and pie charts from a separately held `context` reference. It should set up its toolbar the same way as the other screens and create its charts against the activity itself, so it keeps compiling and behaving like them.

Right now StatisticActivity builds a BarChart or a LineChart, depending on whether ChartStyle.CHART_TYPES[selectedChartIndex] is 0. Pie types go through drawPieChart, which builds a PieChart. All three views are constructed from a `context` reference. In onCreate, after setContentView(getLayoutResId()), it calls setupToolbar() and then relies on actionBar for the up button. The new SettingsActivity and PatientImagePagerActivity call setupDefaultToolbar() from their base classes, which probably means the shared toolbar helper now goes by that name, and the old call needs a look to confirm it still exists. Passing `this` for the chart constructors is simpler and always valid, because the activity is itself a Context and the charts live inside its chartLayout. It also removes the dependency on a `context` field that may have been assigned elsewhere, or may be going away.

I am not changing chart styling, descriptions or the up-navigation behaviour. I should check whether the `context` field is used anywhere else in the class before dropping it. A test should open the statistics screen for a bar, a line and a pie chart type. It should confirm that each chart renders in chartLayout and that the toolbar shows the home-as-up arrow.